When an export finishes, the render screen needs to switch to its finished state for the file just written. It must record that file's path and show the export-complete view, and it has to do this through a posted Runnable rather than inline. Today the only posted action available is the sticker tools' time-bar sizing, so there is no way to post the render screen's completion step. The existing sticker behaviour must keep working exactly as before.

TextCropTimeAction is a Runnable that holds a CropTimelineBinding, a BaseVideoMaker and an int kind. Its run method sizes the crop time view to the sticker duration and the screen width less a 76dp margin, and limits seeking to when a sticker is selected. The kind field is stored but never read; the only kind in use is 1, the sticker tools. The render screen's completion work is a different job on a different target type. I could write a separate Runnable, but this class already takes a kind discriminator. The simplest way is to give kind real meaning and widen the two fields to Object, named target and argument.

For kind 2, run casts target to RenderActivity, calls setVideoPath with argument cast to String, then calls showExportComplete and returns. Every other kind casts back to CropTimelineBinding and BaseVideoMaker and runs the existing logic unchanged. Because the fields are now Object, a mismatched pair will throw ClassCastException only at run time. Every place that builds this action needs a look to make sure its argument order and kind are right, and any code that read the old binding or maker fields must change. A test should check that kind 2 sets the path before showing the complete state. It should also check that kind 1 still sets the max to getStickerDuration.